The view binding classes for the letter and list layouts pull ViewBinding and the child-view lookup helper from an ad-hoc `unnamed` package instead of the AndroidX view binding library. That leaves them tied to a non-standard dependency. They should use the real AndroidX view binding API, so the bindings match what the rest of the Android toolchain expects and keep the same lookup behavior.

Right now LetterForCircleBinding imports ViewBinding and ViewFinder from `unnamed`, and its bind method calls ViewFinder.findChildViewById for ivImage, tv_content and the io.dcloud.base tv_name. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first absent view is the one reported. The sibling bindings follow the same pattern: letter_for_post, letter_for_info, item_dig_list and the favourite-message detail activity. I'll switch the whole group together rather than leave a mix of helpers. The fix is to import androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, which has the same generic signature, so each call site changes only its receiver.

The cross-module ids, io.dcloud.base.R.id.tv_name and com.pelderio.appupdate's iv_headpic, stay the same. So do the lookup order and the typed casts, such as the CheckBox behind tv_user_follow. The androidx viewbinding artifact probably needs a look in the module's build setup. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one child reports that child's id.